Several capture and probe classes, this one included, are full of redundant casts. A registry object's `get()` result is cast to `MobEffect`, and a capability value is cast to `JujutsucraftModVariables.PlayerVariables` even though the type is already known. The clutter makes these test harnesses harder to read and triggers redundant-cast warnings. They should read cleanly with exactly the same behavior.

In this class the cooldown check calls `player.m_21124_` with `(MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get()`. Both capability lambdas, the non-wood reset and the wood setup after `SetWoodProcedure.set(player)`, also cast `value` to `PlayerVariables` before assigning it to a variable of that same type. The capability is already typed for `PlayerVariables`, so the lambda parameter has that type. `COOLDOWN_TIME.get()` probably already yields a `MobEffect` subtype. That makes the casts no-ops.

I'll drop the casts and keep everything else as is: the explicit local declarations, the field writes such as `PlayerCurseTechnique`, `SecondTechnique`, `PlayerSelectCurseTechnique = 5.0D` and `noChangeTechnique`, and the logging. I could collapse the now-trivial local into the lambda parameter, but that would rename uses across each body for no gain. The same cleanup goes into the sibling wood and uro capture classes, the rebirth probe and the radial screen so the style stays consistent. Nothing should change at runtime. The checks that matter are that it compiles without the casts and that the logged cooldown and strength lines stay the same across passes.